Every `findViewById` call in the activities is wrapped in an explicit cast such as `(AdView)`, `(ImageView)`, `(TextView)` or `(WebView)`. Those casts are redundant with the generic return type, and the IDE flags each one. The calls should read cleanly without them, and behaviour must not change.

In `DL_CibilWebActivity.onCreate`, the fields `adView`, `backButton`, `titleText` and `webView` are each assigned from `findViewById` through a hard cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field declaration. So the cast adds nothing except lint noise and clutter. Dropping it keeps the same runtime check, because the implicit cast still happens at the assignment and still fails if the layout holds a different view type. I am deliberately not switching to view binding or ButterKnife. That would be a larger, riskier change than this cleanup needs.

The same pattern appears in `DL_MainActivity`, `Lets_Go`, `DL_StartingActivity` and `DL_SplashActivity`, so I am cleaning those up together, including the custom `AVLoadingIndicatorView`. One edge case needs care: a casted call that is used inline, not assigned to a typed variable, cannot have its cast removed because there is nothing to infer from. As far as I can tell, every call here is a plain field assignment. There is nothing new to test. A build plus a quick launch of each activity confirms the views still resolve.